Several private getters in MappingTemplateSAP declare a local variable, set it to null, and return it on the next line. Static analysis and reviewers flag this as a redundant local assignment. The wanted outcome is for these methods to return null directly, with no change in behaviour, so the class reads cleaner and stops triggering the warning.

Right now getCarrierMappingVO, getProductMappingVO, getParcelMappingVO, getThirdPartyMappingVO, getDangerousGoodsMappingVO, getDeliveryPointMappingVO and getPrinter each declare a typed local named vo, set it to null, and return it immediately. The local does no work. It only restates the return type that the method signature already carries. Having it return null directly gives exactly the same result, because every caller already gets null today. I'm limiting this to the pure null-and-return cases. getReferenceMappingVO and getAbroadPaymentMappingVO have other bodies: the latter does a bare new AbroadPaymentMappingVO() and later returns vo. So this cleanup does not touch them.

I'm not adding real implementations or switching to Optional here. That would change the contract for callers, and this task is only a readability cleanup. Nothing outside these methods needs to change, because the signatures and return values stay the same. A test that just asserts each getter returns null would add little. Checking that existing behaviour and warnings are unchanged apart from the removed redundant-local findings is enough.